ConnectTimeoutException holds its target as a placeholder type, `unnamed.Endpoint`, instead of the HTTP core library's own `NamedEndpoint`. Callers that pass a real connection target do not line up with it. The exception should take and keep the library's endpoint type, so connect-timeout reporting fits with the rest of the client code.

Right now ConnectTimeoutException imports `unnamed.Endpoint`, and both its `namedEndpoint` field and its constructor parameter use that type. It still subclasses SocketTimeoutException, so existing catch blocks are fine. The problem is the type of what it carries. Anything that reaches a timeout with an endpoint from the HTTP core library has to deal with a mismatch. The fix is to import `org.apache.hc.core5.net.NamedEndpoint` and use it for the field and the constructor. The message handling, the super call and serialVersionUID stay as they are. I could wrap or adapt `unnamed.Endpoint` instead, but that keeps an odd parallel type alive for no reason.

HttpHostConnectException has the same placeholder, so I am switching it the same way to keep the two exceptions consistent. After that, I still need to check every place that constructs either exception, and any getter that exposes the endpoint, so they compile against NamedEndpoint. I also need to see whether `unnamed.Endpoint` has any users left. A test should build each exception with a NamedEndpoint and a message. It should check that the message comes through, that the same endpoint comes back, and that the exception is still caught as SocketTimeoutException or ConnectException.